The generated Java record classes, WithMapOfSmallRec among them, are full of redundant casts. They cast the result of getCustomBuilderFactory().get() to IBuilderFactory, and they cast every MODEL.getAllFields().get(...) lookup to Field before calling getDataType() or passing it to a FieldMeta. Some sibling classes also carry an (Object) upcast before the real cast. The casts make the code hard to read, produce compiler and IDE warnings, and hide what the real types are. I want these classes to read as if the runtime API's declared types are trusted, with no change in behaviour.

Today every place in the generated code that touches the custom builder factory reads it through getCustomBuilderFactory(), which returns an Optional. It then casts the unwrapped value to IBuilderFactory before calling builder(...) or create(...). The same pattern shows up in every field accessor. The descriptor's lambdas get a field from MODEL.getAllFields(), cast it to Field, call getDataType(), and then cast that to the concrete data type they need: ScalarDataType, MapDataType or UdtDataType. The FieldMeta constructors also receive a Field-cast lookup as their last argument. In sibling classes the casts are worse still: (ScalarDataType)(Object)(...), which is a double cast through Object.

These casts only make sense if the API is weakly typed. That would mean getCustomBuilderFactory() yields something like Optional<?> or a raw Optional, and getAllFields() returns a raw map or a Map of Object. Dropping the casts assumes the runtime declares these precisely. The factory must come back as Optional<IBuilderFactory>, and getAllFields() must return a Map keyed by String with Field values. That has to be true for the code to compile once the casts are gone. I need to check those signatures in the runtime model before touching the generated code. If they are still loose, tightening them in the runtime is part of this work and not optional.

I keep the casts that actually narrow. getDataType() returns a general data type, so (ScalarDataType), (MapDataType) and (UdtDataType) stay. The inner (MapDataType) cast before getKeyType() and getValueType() also stays. Only the Field and IBuilderFactory casts go, plus the (Object) detours elsewhere. Another option would be to fetch each field once into a typed local or constant, which would cut the repeated getAllFields().get("RecMapsVal") lookups. But that changes how the code is laid out and when the lookup runs, and the goal here is only to remove noise. The lookups stay inline and lazy inside the lambdas.

Behaviour should not change. The casts were no-ops at runtime as long as the objects really were of those types. If a non-Field value had ever ended up in the map, the old code would fail with a ClassCastException at the cast. The new code relies on the generic type instead, so a bad insert would need unchecked code upstream to happen at all. The builder(...) call in this file still passes new Object[0], and create(...) still passes builderConfig(), descriptor() and the field array. The Utils.assertMandatoryFieldsSet call with 2 and the descriptor is untouched.

The same cleanup has to go into every generated class that follows this template: WithMap, TupleStrLen__payload__nestedOpt22, EntityObj and the others. It should probably also go into the code generator templates that emit them, so regenerated sources don't bring the casts back. Any leftover (Object) double casts should go in the same pass for consistency.

The main check is that the project compiles cleanly without the casts, which pins down the runtime signatures. After that, the existing round-trip tests for these records matter most. Building through the default builder, building through a custom IBuilderFactory, and serialising and deserialising the StrVal and RecMapsVal map of SmallRec values should all give the same results as before. A test that registers a custom builder factory is worth having, because it exercises both the builder(...) and create(...) paths.